The injected connected-object table in the user account screen is declared in a position that probably does not match the parameter order of the committed injector and factory. A stale comment also states the wrong position. Field order should line up again, without any other file changing.

Right now `connectedObjectTable` sits second among the `@Inject` fields, right after `userTable`. A comment says that position matches the committed factory and injector, because the component passes providers in field order. Only this file can change, so the committed injector probably takes this table last, after `zalronorApiHttpStatusTool`, and the comment is wrong. I still need to confirm that order in the committed injector before relying on it.

Reordering the committed injector to fit the fields would touch more files. Moving the field after `zalronorApiHttpStatusTool` keeps the field list in step with the order the providers arrive in. I'm dropping the comment rather than rewording it, since the placement now speaks for itself. A check should confirm two things. First, the injector generated from this file matches the committed one. Second, injecting the fragment fills every `@Inject` field, including `connectedObjectTable` and `zalronorApiHttpStatusTool`, with the right instances.